The adapter that builds the Wi-Fi list stores the bucketed signal strength in a local named like the `WifiManager` method that computes it, so it reads like a call rather than a value. It should get a plain, descriptive name, with the list's icons unchanged.

Right now the adapter buckets `scanResult.level` into four levels, 0 to 3, with `WifiManager.calculateSignalLevel(scanResult.level, 4)`. It keeps the result in a local also called `calculateSignalLevel`. Later it switches on that local to pick the wifi_1…wifi_4 icon, secured or not, but only when the security type is not `WifiSecurity.UNKNOWN`. Having a local and a static method with the same name makes the switch read as though it calls something. I'm renaming the local to `signalLevel`, which says what it holds. I could inline the call into the switch instead, but the local sits next to the comment explaining the four buckets, so I'd rather keep it and just name it properly.

This is a pure rename, so behaviour should not change. I still need to check the whole method for any other reference to the old name, beyond the declaration and the switch, so nothing is left dangling. A test should confirm that each level from 0 to 3 still maps to the same secured and unsecured drawables. It should also confirm that unknown-security networks still get the plain full-signal icon.